For an existing, already-booked meeting, the "invite more people" list does not behave correctly. The query looks the meeting up through the event-level field and sends the search text and cursor there, not to the meeting's own list of invitable people. Searching should narrow that meeting's invitable list, paging should work, and people who already take part in the meeting should be left out.

Right now ExistingMeetingInvitablePeopleQuery selects `event: Core_event(meetingId:, search:, cursor:)`. It hands all three variables to the root field, and invitablePeople takes no arguments at all. So the search and cursor never reach the connection the fragment reads. The list is also resolved through the event, not through the meeting, which probably explains why the meeting's own participants are not excluded. The schema offers `Core_meeting(id:)`, and on it `Core_Meeting.invitablePeople` takes search and cursor. I want to query the meeting by id and put search and cursor on invitablePeople. I keep the `event` alias and the same variable names, so the generated data class and its callers (`.event.invitablePeople`) stay unchanged. The other fix would be reshaping the Core_event field server-side, but the meeting field already models this directly.

The selections object has to mirror the new document. The root becomes Core_meeting of type Core_Meeting, with only the id argument bound to the meetingId variable. The invitablePeople field gets search and cursor argument bindings. The operation document and OPERATION_ID change with it. The test should set up a booked meeting whose participants are alice and jon, search "Wyss", and confirm that the only result is ep-ines-food, so the search filter and the exclusion of participants are both checked.